The field on PlayerProfile that holds the account's server key is named `playerName`. It is sent as `uid` to the server, parsed from the login response, and shown as the restore code. It is not a display name, and the name misleads anyone reading request building or profile code. It should be named for what it holds, and behaviour should stay the same.

Today `playerName` carries the string that pairs with `accountId` when talking to the server. In ServerSession it goes into the `uid` parameter of the purchase request (req_type=100) and of the typed requests where type > 1 and not 8, 9 or 10. The response parser also assigns it from the segment between two `#` separators. ClickHandler sets it to "m1" plus the digits the user types before sending request 7. HudRenderer draws it with the first two characters dropped. PlayerProfile writes it as 16 UTF-8 bytes and trims it back on read. None of this is a name. It is a credential-like key, so I rename the field to `accountKey`.

A straight rename is enough. The serialized layout doesn't depend on the Java field name, so saved profiles still load. The `uid` wire parameter keeps its name because the server expects it. Every reference has to move together: ServerSession, ClickHandler, HudRenderer, PlayerProfile, and the tests and GameHost fixture that read or seed the field. Existing tests should keep pinning behaviour: the 16-character key after registration, the same key surviving a restart, the login payload carrying it as `uid`, and a round-trip that cuts longer values to 16 UTF-8 bytes. The stale `userCode` wording in the HudRenderer comment probably deserves a look too.